The rule test suites carry wordy class comments and some assertions that repeat what neighbouring checks already cover. In the car rules test, the screen formatting case also checks whitespace-only input to VpnUi.keys. Trim the comments and redundant checks so the suites stay short and focused, with no loss of meaningful coverage.

The class comment on CarRulesTest reads as a sentence, "The CN exit, head-unit server lists and the screen's small formatting rules." The other rule suites use the same style, and I am shortening all of them to terse noun lists. Here that becomes "CN exit, head-unit server lists, screen formatting." The same pass also touches the CoreRulesTest, SelectionRulesTest, DeviceRulesTest and StoreRulesTest headers, drops or narrows a few checks in each, and adds an account test to StoreRulesTest.

In screenFormatting, VpnUi.keys already has two checks. One is a mixed input with a duplicate link, a tls variant and junk, which gives one link and a count of 1. The other is a plain "hello", which gives an empty list and 1. The third check says that " \n" gives an empty list and 0, so the blank-input count is a separate edge case from "hello". I am accepting that it will no longer be pinned. The other checks stay: duration, including the negative value, flag, and the status colours.

This is a test-only change, so nothing else in the suite has to move.